The personal-workbench store class is named WorkbenchRepository2. The name says nothing about what the class is, and it is easy to confuse with the WorkbenchRepository interface. It should be renamed to match the other local stores in the dao package, with no change in behaviour, so readers can tell local persistence apart from the repository contracts.

Right now, WorkbenchListService gets the per-member workbench store from DbManager.getWorkbenchRecordManager() and holds it in a local of type WorkbenchRepository2. When there is nothing left to fetch, it calls deleteWorkbench over the day range with type 0. The "2" suffix is unclear, and it sits next to WorkbenchRepository, which is an interface implemented by WorkbenchServiceImpl. Its siblings in the same package are MemoLocalStore, TeamRemindLocalStore and TeamScheduleLocalStore, so I am renaming the class to WorkbenchLocalStore. I am not merging it into the interface, because it is a concrete store, not a contract.

This is a pure rename. The class file moves. The DbManager field, the getter's return type and the constructor call change. Every caller that imports it has to be updated: this service, TeamScheduleService, TeamScheduleServiceImpl and WorkbenchServiceImpl. In WorkbenchServiceImpl the import order changes, because the new name sorts before WorkbenchRepository. The 0 versus 1 deleteWorkbench arguments and the date ranges stay the same. The build passing, plus a search for leftover references, is the real check. Existing workbench load and delete tests should pass unchanged.